The Azure 区域 row in the AI subtitle settings should open a region list that works from the TV remote: one row per region written as "title · id", the saved region marked with a ✓, and the list focused as soon as the dialog opens. Today the generic option dialog is used, and it may not give this. Choosing a region must save it and close the dialog.

RegionPicker builds a list of app.settings.SettingsOption entries from AzureRegions.REGIONS, one per region with the label title + " · " + regionId and false as the third argument, and hands them to SelectDialogs.showOptionDialog. That is probably a route made for plainer settings. It is unclear whether that dialog marks the current entry the way the other assist pickers do, or where D-pad focus starts. I would rather reuse AssistOptionList, which already takes the current value, a selected index and a focus requester, and put it inside the shared ButtonUtils.dialog frame titled "Azure 区域". Then this picker behaves like its siblings and I don't add a third variant.

I remember an X.l_2 focus requester and request focus in a LaunchedEffect. The call is wrapped in runCatching, so a node that is not attached yet does not crash. selectedIndex is remembered per current value using indexOfFirst on regionId. When no region is saved yet (the row reads 请选择), it is -1, and I still need to check how AssistOptionList treats that. A test should open settings with the azure provider and check that the dialog shows "Azure 区域" and "美国东部 2 · eastus2". It then presses down and centre, expects AI_SUBTITLE_AZURE_REGION to be eastus2, and on reopening expects "✓ 美国东部 2 · eastus2".